The streaming speech-recognition client does not work with the standard OkHttp/Okio byte type. Audio frames, the full client request and the final packet are all sent, and server responses are received, through a byte wrapper with an unclear name, `h_2`, and its opaque methods. The listener's binary `onMessage` callback therefore may not match OkHttp's signature, so recognition results might never arrive. Frames should go out and come back as normal WebSocket binary messages, with the bytes unchanged. The recognition WebSocket should also follow the app's configured server address, as the other HTTP endpoints now do.

Today every outgoing frame in this client is built in a `ByteBuffer` and passed to `socket.send` as `h_2.m(buf.array())`. This covers the audio packets, the full client request, and both forms of the last packet: the compressed one, and the 8-byte header-only end marker with payload size 0. On the receiving side, the `WebSocketListener` declares `onMessage(WebSocket, h_2)` and `handleResponseFrame` turns the frame into bytes with `data.w()`. The name `h_2` and its methods say nothing about what they do. OkHttp's `WebSocket.send` and its binary `onMessage` callback both take `okio.ByteString`. If `h_2` is not that type, the `@Override` probably fails to match, and binary responses never reach `handleResponseFrame`.

I'll switch the import to `okio.ByteString`. Sends become `ByteString.of(buf.array())` and the received frame is read with `toByteArray()`. This is the type OkHttp already expects, so no adapter layer is needed. Wrapping the backing array of each buffer sends all of it. That is correct only if each allocation is sized to exactly header plus payload, as the 8-byte end frame clearly is. I'll confirm the other allocations fit the same way, because any slack would leave trailing zero bytes on the wire. The `rawBytes.length < 4` guard in `handleResponseFrame` stays as it is.

The connection URL is the second concern. The chat client, the practice fragments and the web fragment now pass their endpoints through `ApiClients.serverUrl`. The recognition socket still uses `WS_URL` directly, so it would ignore whatever server setting those use. I'll wrap it the same way and leave the `X-Api-*` headers and the connect ID untouched. I still need to check what `serverUrl` does with a `ws` or `wss` scheme, since it was probably written with http URLs in mind. OkHttp's `Request.Builder.url` accepts websocket schemes as strings.

A test should run the client against a mock WebSocket server. It should check that each sent message is byte-for-byte the header followed by the compressed payload, and that the header-only end packet is exactly 8 bytes. It should also check that a binary frame from the server reaches `handleResponseFrame` and is parsed. A second check should confirm that the websocket request goes to the address returned by `serverUrl`.